The project-root validation in the voice file creation wizard pages carries dead code. It stores each project's full path as a string only to test it against null, which it can never be. This clutters the loop and obscures the real check. The aim is a clearer loop that behaves the same.

In the project-matching loop, each iteration converts `project[i].getFullPath()` to a string, stores it in `selected`, and then checks `selected != null` before calling `isPrefixOf(fullPath)`. The string is used nowhere else. Calling `toString()` on the path would probably throw before it could ever produce null, so the null guard adds nothing. The real condition is the segment-wise prefix test, as the comment above the loop says. I will drop the `selected` variable and its guard and keep the condition as the bare `isPrefixOf` call.

Behaviour should stay the same. A null container still becomes an empty path, matches no project, and passes. The first matching project still decides the result. The same leftover pattern (a `selected` check in `VoiceXMLFileCreationPage.preValidateProjectRoot`, and `testPath` checks, including a `continue OUTERFOR` on null) appears in another project loop of this class and in another project loop of `VoiceXMLFileCreationPage`, so I am cleaning those up in the same pass. A test should confirm that a container such as "/Web/WebContent" still matches project "/Web" and that an unset container is still accepted.